When a project fails to import, for example because copying its files throws, it is still recorded as imported and stays in its project group. The browser then shows a broken project, and later runs never try the import again. A failed project should leave its group and be retried on the next run.

In the import loop, each project is added to its projectGroup, and its canvasId goes into importedProjectIds before copyProjectFiles runs. After the copy, the canvas is fetched through getAndLocaliseCanvas and the project gets its display title. If any of these steps throws, the catch block only logs the error. The id is already recorded and the project is still in the group, so one failed copy leaves a half-imported project showing in the browser for good.

I will add the id to importedProjectIds only at the end of the try block, after the copy and the title lookup have both succeeded. In the catch I will call project.removeFromProjectGroup() so the group no longer holds the failed project. I am keeping the early addProject call, since the comment above it suggests something depends on the project being in its group during the copy. That needs a check before moving it. I also need to confirm that removeFromProjectGroup copes with being called right after addProject. A test should make the copy or the canvas lookup throw, then assert that the project is absent from its group and its id is not recorded. A second run should then import it.